The MultiTaskCoroutineTest is getting repetitive. Every data-backed view model is built with its own inline `LazyHandle { repo }`. The camera test also carries a private copy of the "start collecting, wait, trigger an event, take the first value" logic, which nearly duplicates the shared helper that reads the first value from a callbackFlow. I want the test tidied so that one repository handle is shared across the view models. The first-value helper should also work for blocks that only emit after something happens. Test behaviour and assertions must stay exactly the same. The goal is to make future cases cheaper to write and easier to read.

Right now `produced` is a one-liner. It runs `runBlocking` around a `callbackFlow` that calls the block and takes `first()`. That works when the block sends something as soon as it starts, like `CameraListMonitor` listing the camera that is already registered. `camerasAreWatched` also has its own local `added` function. That function starts the collection with `async(start = CoroutineStart.UNDISPATCHED)`, yields three times so the monitor can register its callback, adds a camera through the shadow `CameraManager`, and then awaits. Apart from the camera-adding step, it is the same thing as `produced`.

So I want one helper with an optional trigger. I'll give `produced` a `then: () -> Unit = {}` parameter and always use the async, yield, trigger, await shape. Callers that pass nothing get an empty trigger, and the value arrives as it does today: `first()` completes as soon as the block sends. The extra yields only matter while nothing has been sent. One thing I need to check is whether anything besides the `CameraListMonitor` case calls `produced`. If other callers exist they should behave the same, because with UNDISPATCHED the collection starts right away. If an eager block has already finished during the yields, `await` just returns the value.

I considered keeping `added` and having `produced` delegate to it, and I also considered making the trigger a required argument. A trailing lambda with a default reads best at the call sites. `produced(mtc(...)) { add("1") }` says plainly what is happening. I'll add a short doc comment, because the yield count is a guess at how many dispatches the monitor needs before it has registered. It's worth stating that the trigger runs after the block is waiting. The count stays at three, matching the value `added` already uses.

The camera setup has a duplicate too. `shadowOf(manager).addCamera(id, ShadowCameraCharacteristics.newCameraCharacteristics())` is written out once for "0" and again inside `added`. A local `add(id)` covers all three cameras. The `CameraThreads` construction should come before the first `add`, but the order doesn't matter much. What does matter is that "0" is registered before the list monitor runs.

For the data screens, I'll add a single class-level `private val data = LazyHandle { repo }` and pass it to `DetailViewModel`, `SpaceListViewModel`, `SpaceDetailViewModel`, `ItemViewModel`, `AssignViewModel` and the working `BookmarkListViewModel`. A shared handle is probably fine because `repo` is one instance per test class anyway. Still, I should check that `LazyHandle` holds no per-consumer state that would leak between view models in a single test. JUnit creates a new instance for each test method, so there is no sharing across tests. The failing `BookmarkListViewModel(LazyHandle { error("offline") }, errors)` has to keep its own handle, because its whole purpose is to throw.

The assertions stay exactly as they are: the listed IDs `listOf("0")`, `"1" to true` for availability, and `true` for state on camera "2", plus all the data-screen expectations. The test run is the check that I only restructured and changed nothing. If an availability assertion times out or hangs, the unified helper is starting the trigger too early.